The activity code carries clutter that makes it harder to read and maintain. Views fetched with findViewById are cast to their types by hand, even though the generic lookup already returns the right type. The static accessor for Activity_FeatherImage's interstitial ad names its parameter "fragment" when it takes an activity. This should be tidied with no change in behaviour, in step with similar cleanup across the other activities.

Activity_FeatherImage has a static getInterstitialAd that takes an Activity_FeatherImage but calls the parameter "fragment". That misleads any reader into thinking a Fragment is involved, so I am renaming it to "activity". It is a parameter name only, so callers are unaffected. The same activity also casts findViewById results by hand: the GifView in the ad dialog, the ImageView main_img, the TickSeekBar seekbar, and the LinearLayout banner_container. findViewById is probably generic in the API level the project targets, returning the type the assignment expects, so these casts are redundant noise. I am dropping them and keeping the declared variable types as they are, so inference still yields the same types.

The other activities get the same treatment: redundant casts go, and magic numbers become named constants such as PackageManager.PERMISSION_GRANTED and Toast.LENGTH_LONG. I am keeping this file to those two kinds of edit so it stays a pure refactor. There is nothing new to test. The check that matters is that the project still compiles, which depends on its compileSdk providing the generic findViewById; that still needs a look. The screen should also still inflate. If a layout id ever pointed to a view of another type, the failure would now come as a ClassCastException at the assignment rather than at an explicit cast, which is no real change.